The search, language and model plumbing in the multi-role hub class is typed against collaborators that do not match what the project now wires in. The language settings, the Japanese dictionary holder, the assistant settings, the view-model factory and extras, and the installation token each have a different shape than the hub assumes, so it does not fit its callers. The hub should work with the real collaborators, and web, OpenAI and YouTube searches should all return the same result type the OpenAI answer parser already gives. Language, dictionary, search and model-store behaviour must not change.

The hub is one class that plays many roles depending on `kind`, with four untyped slots that each role casts to what it expects. Today those casts name types that no longer match the objects the constructors receive. `addLanguage`, `languages` and `removeLanguage` read a settings repository out of the `Wrapper` and reach through it to a language store. But the value held there is probably the `LanguageStore` itself, which already has `addLanguage`, `removeLanguage` and `languages`. The dictionary slot is cast to a Japanese dictionary type, while the object really there is a `DatabaseHolder` that offers `download()`, `isDownloaded()` and `file()`.

The searches have the same mismatch. `searchOpenAi` parses the reply and then rebuilds a result from `answer.text` and `answer.sources`. `OpenAiAnswers.parse` already returns a `WebSearchResult`, so I return that directly and use `WebSearchResult` and `SourceItem` in the Tavily and YouTube paths too. The settings slot becomes `AiAssistantSettings`: its flag is `youtubeSearch`, and the base URL comes from `resolveBaseUrl`. I build the chat address with `ModelUrls.chatUrl` and keep the null check, so an unusable address still throws before any network call. Tavily's per-source line uses `fallbackTitle` where it used a domain helper. The numbering from 1 and the blank-line join stay as they are. `withProvider` takes a `suspend (String) -> Any?`, so I annotate the lambda parameter as `String`.

For the model store, the factory slot becomes `ProviderFactory` and the extras slot becomes `CreationExtras`, which matches how `MutableExtras` and `SavedStateModelFactory` are declared. Entries in `store.map` no longer need a cast to a model type. The three-step fallback on `AbstractMethodError` shrinks to two steps, `createWithExtras` and then `create`, because that is what the factory interface offers. A reused model is still reattached to saved state only when the factory is a `SavedStateModelFactory` with a non-null lifecycle, now through `SavedStateVmHelper.restoreSavedState`. Lookup, creation and replacement stay under the one `SyncLock`, and the replaced model is still cleared.

Some smaller roles need the same alignment. The pointer-dispatch paths cast their coordinates slot to `Sample?` and the event's interop state to `InterceptState?`. The provider role's interface and the installation token and id types use the names `ag0`, `iq2` and `z45`. It is unclear why they are named that way, but they are what the project defines. The token's expiry and value fields are `expiry` and `token`. The refresh runs through `ClientTask(client, null, stats)` rather than a separate runner type, which matches how registration already calls `ClientTask`. I could wrap the old types in adapters instead, but that would add indirection for nothing, since the hub only reads a few members of these objects.

A few edge cases matter. `modelClass.isInstance` is false for a missing entry, so null still falls through to creation. A blank OpenAI reply makes the parser throw `ApiCallException`, and that is still mapped to "sent no answer". For Japanese, `removeLanguage` deletes the dictionary file only after the language is removed, and any other language leaves it alone. `languages` returns the stored set unchanged when the dictionary is downloaded. The constructors for kinds 12 and 2 need their parameter types changed to match.

Tests should pin down several behaviours. Adding "ja" downloads the dictionary and fails when the download reports false. Adding any other language does not touch the dictionary. Removing "ja" deletes the file, and removing any other language does not. `getModel` returns the same instance for repeated calls with a matching class, and it replaces and clears the old model when the class differs. `searchOpenAi` returns the parsed sources. Tavily text follows the "[n] title (fallback)" format in source order.